The comments in our data-binding classes refer to lifecycle methods by short letters: d(), h(), k() and q(). The code calls these methods by their real names: executeBindings(), invalidateAll(), onFieldChange() and setVariable(). A reader has to guess which method each letter means. I want every such comment to name the actual method, so the notes about dirty flags and field slots can be trusted and checked against the code.

In this binding the comments explain three things. The banner stub proxy gets its containing binding before the first "h()". Local field 0 is the LiveData that "k()" handles. mViewModel is read by "d()" through getLoading(). The code itself calls setContainingBinding and updateLiveDataRegistration and overrides setViewModel, and elsewhere it overrides invalidateAll, onFieldChange and executeBindings. The letters appear nowhere in the code, so the comments point at nothing a reader can find. The same problem runs through the sibling bindings, so I'm fixing them all in one pass rather than file by file.

I'm only changing comments. I'll replace each letter with the method it stands for and keep the meaning of each note the same. That means slot 0 still matches the LiveData case in onFieldChange(), and the note about the order of setContainingBinding relative to invalidateAll() stays. I'll reflow the wrapped lines so they stay readable. I considered adding a legend that maps letters to methods, but dropping the letters is clearer. Where a flag or slot comment names a method, I'll check it against the real override so the renamed reference is accurate. Behaviour doesn't change: dirtyFlags values, the registration slot ids and the statements all stay the same, so no new test is needed beyond a normal build and the existing binding tests.